In the banner page binder, the parameter of `bindImage` is named `i`. That does not say what it means: an index into the banner list. Rename it so the name shows what the value is and the binding code reads clearly. Behaviour must not change.

`bindImage` takes an int called `i`. It gets the banner model from the holder through `BannerViewHolder.getBannerModel`. If the model and its banner list are both non-null, it uses `i` to pick an `OpenBannerInfo` from that list. It then loads that item's image into `imageView` with `GlideImageLoader` and reads its link. Nothing in the code stops you reading `i` as a loop counter. In fact it is the page's position in the banner list, so I'm renaming it to `position`. That matches how pager adapters usually describe the index.

The parameter is declared `final` and is probably captured further down, maybe in a click listener that uses the link. So every use inside the method has to switch to the new name, not only the `bannerList.get` call. I still need to check the rest of the method for leftover references to `i`. Callers pass the argument by position, so they need no change. There is no logic change, so there is nothing new to test. A compile plus the existing banner checks are enough.